The Actor class is hard to read and review. Many methods assign a local inside an if condition or chain a call off an assignment in parentheses, some temporaries are declared and never used, the "no facing" state is written as a bare 0, and one guard tests GameCanvas.inMenu twice. Please tidy the class so each step is plain and the facing state has a readable name. Game behaviour must stay exactly the same. This is groundwork so later fixes to AI, timeline and damage code are easier to follow.

Across Actor the same pattern keeps appearing: a local is declared with no value, then assigned inside a condition, as in the getLinkedActor null checks in updateAiAttack, exitStage and finishAndTrigger, or assigned in parentheses and used straight away, as in the GameCanvas.getObject calls and the findObjectByKind(36) and (58) lookups. The logic is right, but every reader has to work out the order of evaluation in their head. I want each of these to become a declaration with its initializer, followed by a separate test or call. The statements run in the same order as before, so nothing observable should change.

The loops in the collision code and in detectHit need some care. There the assignment is the first operand of a long && chain. Pulling activeObjects[i] into its own declaration just before the if keeps the same single read, and the remaining operands still short-circuit as they do now. In applyFrame the short n captures the track slot but is never read afterwards, and the byte array is assigned in the middle of the length division. I'll read the object from the slot directly, initialize array from trackKeys where I declare it, and leave the ten-bytes-per-keyframe comment and the n2 computation as they are.

A few temporaries exist only to be passed on once. These are the linkedActor in the animation-2 branch, the n in the kind-28 branch of the damage code, and the n in takeHeroDamage, which only feeds the sum with generalPool.currentValue(). I'll inline them. None of them has a side effect beyond the call that is already made, and each call still happens exactly once in the same place. I considered leaving them in with better names, but a name that is used only once does not make the code clearer here.

The facing field is reset to 0, and setAnimation only applies the FACE_RIGHT bit to flag 1 when facing is not 0. That 0 means "no facing specified", and it should be a named constant, FACE_NONE, next to FACE_RIGHT. It has to equal 0, so I need to check its definition and any other place that writes facing, probably the level or timeline loaders, to confirm they still agree with it.

The menu guard checks inMenu, recordPanelOpen, barracksOpen, boardOpen, saveDialogOpen, shopOpen, and then inMenu a second time. Dropping the repeated operand cannot change the result of an OR. Some of the converted spots still call hasFlag directly on getLinkedActor(1) with no null check, as before. I am keeping this as a pure restructuring, so whether those links can ever be missing is a separate question to look at. The same tidying is happening in GameCanvas at the same time, so I'll keep the style consistent across them.

Since this is meant to preserve behaviour, the tests should pin down behaviour and not structure. Interaction triggering in updateAiAttack should fall back to Actor.player when link 0 is null. A timeline played through applyFrame should produce the same segIndex progression and positions. takeHeroDamage should still add the hero's range to the pool value and show the crit banner for attacker animations 36 and 37. A freshly reset actor should keep its flag-1 state when an animation is applied. Replaying a recorded scene before and after the change and comparing actor state frame by frame would be the strongest check.